When a secure form is opened with query parameters, the posted parameter string is rebuilt from parsed key/value pairs. Parts without a value come out as "key=null", and other irregular parts get altered. The form should receive exactly the query string it was given.

Right now, when `params` is non-null, `OpenSecureFormCoroutine` copies the pair list and turns each `Pair` into `first + "=" + second`. It then joins them with "&" into `paramsString`, which goes into the `openUrlPair` alongside `baseUrl`. The nearby comment notes that a part can carry a null second value. For a bare key, the string concatenation writes the literal text "null", so "flag" comes out as "flag=null". A part that does not split cleanly into one key and one value is probably reshaped too. The rebuild adds nothing over the encoded query the pairs probably came from.

So I'll set `paramsString` to `query` directly. I keep the `params != null` guard so a missing parameter list still gives a null second value in the pair. I still need to check that `query` is in scope and is the same string `params` was parsed from, and that it is non-null whenever `params` is. A test should open a form with a bare key, a percent-encoded value and several pairs. It should assert that the posted string equals the input query byte for byte, and that null params still give a null second value.